The product list fragment is hard to read and maintain. It calls RecyclerView, its layout manager and the adapter through one-letter methods whose meaning is unclear, and it reads state from a cached arguments field and a restore flag that no longer match the shared fragment base class. It also uses adapter and filter-binding names that the neighbouring code no longer uses. I want the fragment written against the real support-library and fragment APIs and the current base-class, adapter and binding names, with the same behaviour: paging, scroll restore, banners, view-type toggle and price filter.

Today the fragment works, but most of its key lines can only be read by guessing. It adds the grid spacing decoration and the paging listener through a bare a(...) on the RecyclerView. It restores the scroll with e(position, offset) on the LinearLayoutManager. It notifies the adapter with a(start, count), c(index) and e_3.a(). Every piece of saved state goes through CommonUtils.orEmptyBundle(args), and the restore branch is gated on isRestored. None of these names says what it does, and the other fragments in the app are moving the same way, so this one has to follow or it will stop matching the base class.

The mapping is clear from how each call is used. The a(...) calls that take a decoration or a scroll listener are addItemDecoration and addOnScrollListener. e(scrollPosition, scrollOffset) on the layout manager is scrollToPositionWithOffset. On the adapter, a(start, count) after appending a page is notifyItemRangeInserted. c(index) on the filter bar is notifyItemChanged. e_3.a() after a reload is notifyDataSetChanged. I keep every argument exactly as it is, so the inserted range still starts at items.size() minus newProducts.size(), and the filter-bar index is still 1 when there is a banner and 0 otherwise.

For state, I read the bundle through getArguments() instead of the args field. All reads and writes still go through CommonUtils.orEmptyBundle, so a null arguments bundle is handled the same way it is now. The restore branch depends on the base class's ready flag, as SearchFragment does. I could keep a local field that caches the arguments, but getArguments() is what the sibling fragments use and it removes a second copy that could drift. I keep the restore order as it is. The scroll listener is attached only inside the posted runnable, after scrollToPositionWithOffset, so the jump back to the saved position does not start a page load. On a fresh load it is attached in the response callbacks, as before.

Other pieces have to line up with this. The adapter's listener setter is now setListener, not setClickListener. The filter binding's price fields are now minPriceInput and maxPriceInput, not etMinPrice and etMaxPrice, which probably means the ids in the filter layout are renamed too. The base fragment has to expose ready, and that still needs a look. SearchFragment, NotificationCenterFragment and RewardWalletFragment get the same treatment, so the shared helpers, such as DividerDecoration now taking getResources(), have to agree across all of them.

I am not changing any logic. The view type still falls back to 5 for any stored value other than 5 or 6. The view-type toggle still writes 5 or 6 into the arguments. The price confirm still needs both inputs to be non-empty before it parses them. Banners, the product list and the request are still saved under the same keys.

A test should check that restoring with saved ARG_INT_SCROLL_POSITION and ARG_INT_SCROLL_OFFSET calls scrollToPositionWithOffset with those values, and that the scroll listener is attached only afterwards. It should check that loading a second page notifies an inserted range that starts at the old item count, and that a reload refreshes the whole list. Toggling the filter should redraw index 1 when there is a banner and index 0 when there is none. Toggling the view type should save the new value in the arguments. Confirming a price with both inputs filled should read minPriceInput and maxPriceInput and reload.